Taking a photo from the gallery screen breaks if the screen is recreated, for example by turning the device, while the camera app is open. The photo never reaches the crop screen, and the camera roll may open again. Cancelling the camera, or having no camera app at all, also leaves empty image entries behind in the device's media store. A photo taken should go to crop exactly once, and nothing should be left behind when no photo is taken.

Today `capturedImageUri` lives only in a fragment field. When the activity is recreated while the camera is in front, the new fragment starts with that field null. So the result for `REQUEST_IMAGE_CAPTURE` arrives with nothing to hand to crop, and the URI the camera wrote into is lost. The fix is to save the URI in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. I could instead keep it in the presenter, but the URI belongs to the fragment's own `startActivityForResult` flow. The instance-state bundle is the standard place for that, and a Uri is Parcelable. Separately, the URI points at a MediaStore row made before the camera launches. When the capture does not return OK, or no activity can resolve the intent, that row stays empty. So in the non-OK branch of `REQUEST_IMAGE_CAPTURE` I delete the row through the content resolver and clear the field, and in the branch where `resolveActivity` returns null I delete the row.

The presenter's generated view state matters too. Its `cropPicture` and `pickImages` commands use `AddToEndStrategy`, so a re-attached view replays them, and after a turn the crop or camera-roll screen opens again. Those two should switch to `OneExecutionStateStrategy`. A test should pick from the camera roll first, then start a capture, recreate the screen, and deliver RESULT_OK. It should check that the crop intent carries the same URI as `EXTRA_OUTPUT`, and that no other activity is started.